The Google ad adapters (banner, interstitial, native, rewarded, rewarded interstitial) don't share a consistent contract with their base class. They use differing names for reporting load success, reporting load failure and exposing the mediation adapter class name. Each adapter should report results and expose the adapter name in one uniform way, so the mediation layer treats every format alike.

GoAmBanner currently overrides getMediationAdapterClassName, which returns the response info's mediation adapter class name when adView3 and its response info exist. It reports a failed load through reportError with the error's code, its message and true, and a successful load through notifyResponse with AdResponse.createSuccess. The rewarded adapters extend a different base class, GoAdPlatform, and use yet other names such as getMediationAdapterName, onAdResponse and notifyFailure. The base class is being unified as AdmobBaseAd with getAdapterClassName, deliverResponse and deliverFailure, so every subclass has to move to those names or it won't compile.

In this file I'm only renaming the override and the two callback calls. The arguments stay as they are: the error code, the message, the true flag and the createSuccess payload. The banner-specific ordering is also unchanged. The failed view is still discarded after the failure is delivered, and the paid listener is still attached after success is delivered. A test should confirm that a failed load reaches deliverFailure with the SDK code and message, and that a successful load reaches deliverResponse before setOnPaidEventListener is called.